In the VIP store all-goods list, when a product has no visit/sale text, no name, or no price info, its card can show the sale text, title, or price of whatever product was shown in that recycled row earlier. Such rows should show these fields as blank so every card displays only its own product's data.

In VipStoreAllGoodsAdapter's bind logic, productSaleAmount1 and item1Title are set only when spu.visitNumPos or spu.goodsName is non-empty. The price block, when shown, fills item1PriceInteger, item1PriceDecimal and item1Unit only inside an inner condition. Each of these branches has no else. RecyclerView reuses holders, so a view that is left untouched keeps the text from its last bind. That is the cause of the stale values. The store name is always set through getSimplifyStoreName, so it is not affected.

The fix is an else branch on each of these conditions that sets the affected views to an empty string. That keeps the current checks as they are. Hiding the views instead would change the layout and would require restoring visibility in the normal path. A test should bind a holder with a full product and then rebind it with a product missing visitNumPos, goodsName and the price data. It should assert the sale text, title, price integer, decimal and unit are all empty, and should cover both noSale cases.